The interstitial load handling used when leaving the photo share screen is named and scoped for sharing only. Other screens that show an interstitial behind a loading dialog need the same behaviour, so it should be reusable. The loading dialog must close once loading finishes. A loaded ad is shown and the follow-up action runs after it closes. A failed load runs the action right away.

In PhotoShare, the button that leads home shows the loading dialog with animateSpeed set to 1. It then calls InterstitialAd.load with an empty ad unit id and a fresh AdRequest. A ShareInterstitialListener receives the activity twice, the dialog and the goHome action. Its name ties the load callback to this screen, although the work it does is probably generic. Any other screen that wants an interstitial behind the same dialog would have to borrow a share-named class or copy it.

I am adding InterstitialLoadCallback to the ads package, extending InterstitialAdLoadCallback, and keeping the same four constructor arguments so this call site only swaps the class name and its import. The generic name also fits whatever later references the callback by type, such as the InterstitialCallback it passes itself to. Swapping the class in place is simpler than widening the old class.

On a successful load it dismisses the dialog, attaches an InterstitialCallback built from itself and shows the ad on the activity. On a failed load it dismisses the dialog, logs the message and runs the action on the host's UI thread.

Two things still need a look: whether ShareInterstitialListener has other callers and can be removed, and whether InterstitialCallback runs the action once the ad is dismissed. A test should confirm that the dialog is dismissed in both outcomes and that goHome runs once on a failed load and once after a shown ad closes.